The composable content classes, FollowArtistsContent among them, declare an opaque three-argument callable interface named e56 instead of the standard Kotlin function type. This makes their role hard to read and keeps them incompatible with code expecting a normal function type. They should implement Kotlin's standard three-parameter function type.

FollowArtistsContent is the content inside an animated visibility. It builds cached callbacks and renders the follow list from the current artist state. It currently implements e56, whose name says nothing about what it is. It is plainly used as a three-argument composable lambda taking a receiver, a Composer and flags. Kotlin already has kotlin.jvm.functions.Function3 for this shape. Other classes switch in the same sweep, such as SwitchedLambda, SettingsScreenLambda and TicketTypeItemContent, and fields and casts like hm7.o and the onClick in ScreenContentLambda4 move to Function3. Moving them all together keeps the types consistent.

In this file the work is small. I swap the import of unnamed.e56 for Function3 and change the implements clause. The invoke body stays as it is. I still need to confirm that e56 declares the same single invoke method with three Object parameters, so that no bridge or override signature breaks. I also need to check that nothing casts an instance back to e56. A compile check across the module, plus one render of the follow-artists list, should show that behaviour is unchanged.